The shared repository base class no longer fits the reworked configuration and networking code. It reads settings through an accessor that is now a plain property. It also builds form bodies and headers as maps that allow null values, while the token calls should get only real strings. Its loading flag is a public, reassignable LiveData, so any caller can swap it out and silently detach observers, such as the new tips download screen. Loading state should be read-only from outside, and token requests should send only non-null values, with the current behaviour kept.

Right now `GenericRepository` exposes `isLoading` as a public `var` holding a `MutableLiveData<Boolean>`. The `init` block sets it to false, and `startLoading`/`stopLoading` post true or false to it. Because it is a `var`, any caller can assign a new LiveData to it. Observers attached to the old instance would then never hear from `startLoading` again. The new `TipsDownloadViewModel` wants a stable handle to observe: it asks its own `PSNTrophiesRepository` through `isLoading()`. I want that call to always return the one instance the repository posts to.

So I make the field a private `val loading` and add a function `isLoading()` that returns it. `loading` is private, so nothing outside can replace it, and the view model's `trophyRepository.isLoading()` call works as written. I could have kept the property and just turned `var` into `val`. But the view models already go through getter functions such as `getExceptionObserver()`, and the new view model calls `isLoading()` as a function, so a method keeps that call working. The return type stays `MutableLiveData`, so callers that post to it themselves should still compile. Other repositories or view models that read `isLoading` as a property will need to switch to the call, and I still need to search the project for those.

Configuration access has moved from `config.getConfiguration()` to a `configuration` property. Every use in this class follows: the request cap (`services?.maxRequests ?: 20`), the token base URL taken from `urlToken`, the scope, client id and secret, and the user agents. The cap still falls back to 20 when `services` is null. The base URL is still cut after the last slash of `urlToken`. The `!!` assertions on `oauthConfig` and its fields stay as they are. Since `YaPSNappOAuthConfig` leaves every field null when its key is absent, a missing `urlToken` still throws inside the refresh path. That is unchanged, and I am not altering it here.

The form body and header maps for the refresh-token and npsso flows change from `MutableMap<String, String?>` to `MutableMap<String, String>`. That matches the `@FieldMap Map<String, String>` style in the new `YaPSNappService`. `PSNNetworkService.refreshToken` probably expects the same types, which I need to check. In the npsso flow, every value is already made non-null with `?: ""` or comes from string concatenation, so that map is fine. In the refresh flow, `pToken.refreshToken` and `YaPSNappService.duid` go into the map directly. If either is declared nullable, this will not compile, and I will have to check their types rather than assume they are non-null.

Everything else should behave exactly as before. Old requests are still deleted before counting. `MAX_REQUEST_EXCEEDED` is still posted when the count reaches the cap. Loading is still started and stopped around requests. Only the way configuration is read and the types of the request maps differ.

For tests, I want to pin down a few things on a fresh repository. `isLoading()` starts at false. It returns the same instance across calls. After `startLoading()`, then `stopLoading()`, that same instance sees true and then false. The request cap should be checked with a configuration that has no `services`, so the default of 20 applies, and with a configuration that supplies `maxRequests`. The refresh request should carry the Authorization, User-Agent and Content-Type headers, and the grant_type, token_format, refresh_token, scope and duid fields, with no null entries.